The work order screen's tests still find the three status tabs ("Осталось", "Нет возможности", "Выполнено") by fixed view ids. Those tabs are probably becoming entries in a tab strip that have no such ids, so the tests would break or test nothing. The tests should reach each tab by its position. They must keep checking the same things: the count in each label, which rows each tab lists when clicked, and that the chosen tab stays selected after the activity is recreated.

Right now `tabsListTasksOfTheirStatus` reads the labels with `text(order, R.id.tab1)` through `R.id.tab3`. It switches tabs with `click(order, R.id.tab2)` and `R.id.tab3`, and after `order.recreate()` it checks `again.findViewById(R.id.tab3).isSelected()`. Every one of these assumes each tab is its own view with a known id in the layout. If the tabs are built by a tab widget, those ids are probably gone, and looking them up returns nothing useful.

Instead I'll go through a helper that returns the tab at an index. It has to expose three things: the tab's text via `getText()`, its selection state via `isSelected()`, and the backing view as `.view`. Clicking then goes through the same `click(View)` path the other tests use, which keeps the event handling and settling consistent. I am not putting ids onto dynamically created tabs, because the index is what really identifies a status here: 0 is remaining, 1 is no opportunity, 2 is done. The order of the tabs is part of what the screen promises.

The expected values stay exactly the same. The labels should read "Осталось: 2", "Нет возможности: 1" and "Выполнено: 1". There should be 2 rows on the first tab and 1 on the second, with the same subject names. Tab 2 should still be selected after recreation. That last check matters most, because it shows the selected index survives recreation with the new tab component. The same id-based pattern appears in `ActionDialogFragmentTest` and `CreatingActsTest`, which check label counts after acting on tasks and switch tabs, so I'll move those to the indexed access too.